The pull-to-refresh header and footer indicator currently has to be a ProgressCallback. It is really an ordinary GL view that shows an arrow and a loading animation. It should be usable as a plain GL view, with no dependency on the ProgressCallback type, so that the refresh widget can host any GL view as its loading layout.

LoadingLayout extends ProgressCallback and implements AnimationListener, and it holds a GLImageView for the arrow that fades and flips while pulling. PullToRefreshBase binds its type parameter to ProgressCallback, and addLoadingView takes one as well. Yet the loading view is only ever measured and drawn, so GLView is the real base these classes need. I will make LoadingLayout extend GLView directly. Adding an adapter or keeping ProgressCallback as an intermediate layer would keep the coupling this work is meant to remove.

The same rebase has to happen in PullToRefreshBase's generic bound and in addLoadingView. Any other subclass or caller that relies on ProgressCallback-specific methods on the loading view still needs a look. LoadingLayout's own overrides need checking too, since a method it overrode from ProgressCallback may have no counterpart on GLView. A test should confirm that the arrow still rotates with its 150 ms ANIMATION_DURATION and that the header still measures to the width it is given.